The fragments look up their views through a method called `_$_findCachedViewById`, and MainFragment keeps the cache in a field called `_$_findViewCache`. These names are awkward to read and out of step with the rest of the codebase. Give the lookup helper a plain, conventional name and use it at every call site. Behaviour should stay exactly as it is: views are looked up once and cached until the view is destroyed.

In IntegerObserver, each branch casts `this.target` to RingingFragment and calls `_$_findCachedViewById` with `R.id.stars` or `R.id.snooze`. It then passes the result to `StatusBarOffset.apply`, or uses it with the snooze duration. The method is public on RingingFragment, so renaming it there breaks every caller at compile time. That means the rename has to happen across all of them together: BooleanObserver, ButtonClickListener, AwakeTextClearer, and RingingFragment's own `playAwakeAnimation` and view setup. Any remaining callers among the other changed files probably still need a look. I'm using a plain rename to `findCachedViewById` rather than adding a new method and forwarding the old one, because keeping both names would leave the same clutter in place.

In MainFragment, the destroy path copies `_$_findViewCache` into a local before clearing it. I'll clear `viewCache` directly instead, keeping the null check so a cache that was never created is still skipped. RingingFragment's helper already builds `viewCache` lazily. This rename must not change logic. The checkExpressionValueIsNotNull labels such as "stars" and "snooze" stay as they are. A useful test checks that a lookup called twice returns the same cached view, and that the cache is empty after the view is destroyed.